In the rolling header pager, a cancelled touch, for example when a parent view intercepts a vertical scroll, is treated as a tap whenever the finger moved less than 10 px horizontally. It fires the page-click listener and opens the page by mistake. Only a real finger lift should count as a tap.

Right now HeadViewPager handles ACTION_UP and ACTION_CANCEL in the same branch. It records mUpX and treats any horizontal movement under 10 px between mDownX and mUpX as a tap, which calls mOnPageClickListner.onPageClick(getCurrentItem()) and skips restarting the rolling. ACTION_CANCEL arrives when a parent takes over the gesture, such as a vertical list scroll over the header. In that case horizontal movement is often tiny, so the scroll is reported as a click.

I'll keep the shared branch, because both events still need mUpX and the rest of the up/cancel handling. Only the tap condition gains a check that the action is ACTION_UP. A cancel then follows the non-tap path, which probably restarts rolling. That seems right, since the user didn't tap. I'll also update the comment. A test should send DOWN then CANCEL with small movement and assert no click fires, and check that DOWN then UP within 10 px still clicks.